The import block in MainActivity is jumbled. Imports from kotlin, kotlinx.coroutines and the project's unnamed package are mixed together in no clear order, so the header is hard to scan and every later edit produces noisy import churn. The imports should follow the same grouped, sorted layout used across the rest of the app. Behaviour must not change.

Right now MainActivity's imports mix several sources in one run. CompletableJob, CoroutineContext, SupervisorKt, Reflection, Dispatchers and Intrinsics sit between unnamed.* entries, and EdgeToEdge sits out of alphabetical order ahead of CoroutineBuilders. I am applying the same convention to the other files I am touching in this pass. Java imports come ahead of kotlin.*, then kotlinx.*, then the unnamed package, with a blank line between groups and each group sorted alphabetically. Applied here, that puts CoroutineContext, Intrinsics and Reflection in a kotlin group, CompletableJob, Dispatchers and SupervisorKt in a kotlinx group, and EdgeToEdge between CoroutineBuilders and LaunchObserver.

I keep the existing imports as they are, with no wildcards and nothing added or dropped, so the set of imported names stays identical. Each import moves once, with no duplicates or omissions. I could have used an IDE "optimize imports" pass, but that might drop or collapse entries I want to keep, so I am reordering by hand. No logic changes, so no new test is needed. The check that matters is that the class still compiles and the existing tests pass unchanged.